Several places in Database1Activity read the current process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each call leaks a file descriptor, which can pile up over the life of the activity. The reader should be released as soon as the process name has been read.

In four places the activity gets its own pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() to get processName. After that it goes on to write to a file such as "/sdcard/pid_4632.txt" or "/sdcard/pid_8938.txt". The reader is never closed, so each pass leaves a file descriptor open until garbage collection happens to finalize it. processName is the only thing the reader gives back, so I can close it right after readLine(), before the file write starts.

I am adding a close() right after the read in each of the four blocks, not switching to try-with-resources or a finally block. This keeps the surrounding control flow as it is: per the comment at the first site, a null from an empty cmdline is written as "null4632", and a FileNotFoundException skips the write and is only printed. Closing after readLine() changes neither. One edge case remains: if readLine() itself throws, close() is skipped and that one reader still leaks. A test should check that the name is still read and written as before.